ServiceProvider hands out the wrong objects. Modes 0 and 1 should supply the primary and secondary geoid sources, and mode 2 should supply the Google Play fused location client. Today modes 0 and 1 return settings stores and mode 2 returns request codes. The provider also relies on in-project wrapper types instead of the standard library types that callers now expect. Callers that move to the real location and geoid services need this fixed.

Right now ServiceProvider implements Supplier3. Its invoke switches on the mode byte. Mode 0 takes the DefaultSettings.defaultConfig holder, mode 1 takes AuxiliarySettings.auxiliaryConfig, and both cast the value for the application context to SettingsStore. Mode 2 returns RequestCodes.from(host.context). Any other mode falls through to the LocationManager. Elsewhere the project is dropping its wrapper types. The widget updater already calls LocationServices.getFusedLocationProviderClient and removeLocationUpdates directly, and other code uses Kotlin's Intrinsics and a Config holder. So the provider has to follow.

My plan is to make the class implement kotlin's Function0<Object>, which callers that want a lazy factory can use directly. I'll keep the existing getApplicationContext().getClass() null guard. Modes 0 and 1 will read the geoid source from a Config holder's getInstance(applicationContext): DefaultSettings.defaultConfig for the primary and ServiceLocator.instance for the secondary. I'll drop the SettingsStore casts because the return type is Object anyway. Mode 2 will return the fused location client built from host.context. I'll update the class comment to match. I still need to check every caller that casts these results, since they probably still expect SettingsStore or request codes. A test should pin each mode: 0 and 1 return the matching Config instance, 2 returns a FusedLocationProviderClient, and other bytes still return the LocationManager.